The view binding classes and custom views look up layouts, view ids and styleables through `app.core.AppResources` instead of the app's generated `R` class. They should resolve resources directly from `com.torvato.jackstraw.R`, so that each resource lookup follows the real resource definitions.

`LayoutProgressBinding` imports `app.core.AppResources` and takes two values from it. It inflates `AppResources.Layout.layout_progress`, and it reads `AppResources.Id.dialog_message` before the `findViewById` check that sits inside the `missingId` block. The other binding classes and `IconBadgeView` use the same indirection for layouts, ids and styleables. That is a second table of resource constants that has to stay in step with the generated `R`. Pointing straight at `com.torvato.jackstraw.R` removes that dependency. Each name maps one to one (`Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Styleable.x` becomes `R.styleable.x`), so behavior should not change.

I am not redesigning the bindings. The inflate-then-`addView` flow and the `missingId` error path stay as they are. Once no caller is left, `AppResources` is probably dead, but that still needs a check. A useful test inflates each binding, calls `bind` without hitting the missing-id exception, and confirms `IconBadgeView` still reads its title and icon attributes.